The OnSubscribe classes refer to RxJava through short, unclear names, c.bh.a_2 and c.cx. That makes the sync and UI code hard to read and ties it to those aliases. They should use the real RxJava types, Observable.OnSubscribe and Subscriber. Emission order and completion stay exactly as they are.

ConfigDatesOnSubscribe implements bh.a_2 typed to AutoBillSync.ConfigDate. Its call receives a cx subscriber and hands it to emitDates. emitDates takes the AutoConfig from the bundle and emits one ConfigDate for each date in bundle.dates, in order. According to its doc comment it then completes, and it assumes NonEmptyDatesFilter has already made sure dates is not null. The only problem is the names: bh.a_2 and cx stand for RxJava's Observable.OnSubscribe and Subscriber, and nobody can tell that from reading them. I will swap the imports to rx.Observable and rx.Subscriber and change the implemented interface and both method signatures. The loop body and the generic bounds stay as they are.

The same rename has to reach every sibling class. Some of them are generic with @Override call(Subscriber), like this one. Others are raw and cast an Object parameter, so in those the casts change to Subscriber and the fully qualified c.* references become rx.*. I am not converting the raw classes to generics here, because that would grow the change beyond a rename. A test should check that emitDates emits one ConfigDate per date, in ascending order and with the same config, and then calls onCompleted once.